The picker-flow tests for jobs walk through choosing a property, a contract, an organization and a product group. They only check that each step hands back the right result. They never check what the user actually sees along the way. A picker toolbar could lose its search, or gain stray items, and the tests would still pass. The same goes for a contract sheet that shows a date without its label or a button with the wrong words. The wanted outcome is that these tests also pin down what each picker's toolbar offers and what words the contract sheet shows. That keeps the visible screens from drifting unnoticed.

Today the test that creates a job opens the property picker through pick and asserts that the resulting activity is an EvreLioActivity. It then waits for the one row of the customer's own property. For the contract step it waits for the fragment tagged CONTRACT_PICKER_CONTRACT_DETAIL_FRAGMENT to have a view, finds btnNotify inside it in one expression and taps it. The organization picker and the product group sheet get the same treatment. The test checks class, row counts and the final result, but nothing about the toolbar or the sheet's text. That is the gap: the flows are exercised for behaviour while the visible wording goes unchecked.

For the toolbars, I want one compact assertion per picker. Robolectric's shadow activity exposes getOptionsMenu. I'll add a small private static helper that walks the menu and collects each item's title into a list. It returns the list's toString, so a picker offering only search reads as "[Search]". Comparing a single string is easier to read in the test than looping over MenuItems at each call site. It also shows the whole menu when it fails, so an unexpected extra item is caught rather than ignored. I'll call it for the EvreLioActivity picker, the OrganizationPickerActivity and the activity hosting ProductGroupPickerFragment. For the last one the assertion goes after the sheet's view exists, so the options menu should have been created by then. That ordering probably matters, since getOptionsMenu could otherwise be null or empty.

For the contract sheet I'll pull its root view into a local so several checks can read from it. Each date (tvCreatedAt, tvStartDate, tvEndDate) should sit right after its label in the same parent. So I take the date view's parent as a ViewGroup and read the child at the index just before it, then compare it with "Created on", "Start date" and "End date". A paired string array keeps the id and the expected label together, in the same style the invoice payment form test uses for its hints. This relies on the layout placing label and value as siblings in that order. If some row wraps the value in another container the check will fail, and that is a layout assumption worth confirming. To make sure a date is really filled in and not blank, I'll assert that its text contains at least one digit. I won't pin an exact date, because the format and fixture values could vary by locale or clock.

The buttons get their exact words checked. btnOpenDetails should read "Contract details". btnNotify should read "Select this contract", and I'll keep a reference to it so the existing tap goes through the same view I asserted on. The flow after that, waiting for the picker to finish and feeding the result back, is left as it is.

I'm using fully qualified names for ViewGroup, Menu, List and assertTrue rather than new imports, keeping the import list small. View does need an import for the sheet local. Other job tests are getting similar wording checks, and some of them use a shared blankControls helper. Here I'm only adding what this file needs.

What the tests should pin down, then: each picker's toolbar offers exactly a search item; the contract sheet labels each date and fills it with something containing a digit; its two buttons carry their intended words. The existing result checks still hold alongside these.